The Iris test for the full-screen pass inside portal scopes leaves the GL context dirty when it finishes. Face culling stays enabled, culling is left on both faces, the winding is left clockwise, and two clip distances stay switched on. Any later test or demo sharing the context starts from that leftover state rather than the GL defaults, so its results can depend on test order. The pass should set its clip distances the way the mod does, and the test should return the context to defaults at the end. The test names and labels also read long and could be shorter.

Right now `pass()` enables `GL_CULL_FACE`, sets the front face to `GL_CW`, and calls `glEnable` directly on `GL_CLIP_DISTANCE2` and `GL_CLIP_DISTANCE7`. It then clears, renders through `FullScreenQuadRenderer.INSTANCE`, and asserts that `clips()` reads back 0x84. That mask is exactly bits 2 and 7. The test body sets `glCullFace(GL_FRONT_AND_BACK)` and runs the pass outside a scope and then inside nested portal scopes. When it returns, nothing is undone, so culling, the cull face, the winding and the clip enables all persist.

The clip enables should go through the mod's own representation, `IrisClipPlanes.State`. Constructing `State(0x84)` and calling `restore()` should probably enable the same two distances the manual calls did. That ties the test to the mask type the scopes themselves save and restore, so the 0x84 being asserted is visibly the same value that was set. For cleanup, `State(0).restore()` should probably clear every clip distance, not just the two I know about. I would still check how `restore` treats bits outside the mask before relying on that.

The other leftovers I reset by hand to GL defaults: disable `GL_CULL_FACE`, set the cull face back to `GL_BACK`, and set the front face to `GL_CCW`. I don't see a reason to reach for a wider state-snapshot helper here. These three calls plus the clip reset cover every culling and clip state the test touches. The framebuffer, renderbuffer and viewport it creates are left bound. Those don't change how later draws are culled or clipped, but they are worth a look if other tests assume the default framebuffer.

The failed-link test is unaffected when I shorten labels from "bad" to "x". It checks that no shader or program name exists in the eight ids after a freshly created shader. That relies on names being handed out in order, and the label text has no effect on it. Renaming the tests and trimming the "pass" label to "p" is cosmetic. Initialising the attachment arrays as `{0, 0}` instead of `new int[2]` gives the same contents, so `linksShareStagesAndTakeReserves`, now `sharedStagesAndReserves`, keeps its same-vertex, different-fragment check. Alongside this, the example program gains a short Iris section. It links two programs that share a stage and runs a full-screen pass in a `PortalDrawScope`, then disables culling afterwards for the same reason.

The tests should keep pinning down three things. Both faces are culled outside a scope, so `pass()` draws nothing there. Inside portal scopes the pass draws, with red 255 meaning the CCW path. The clip enables read back as 0x84 after the pass, and as 0 where the scopes clear them. Because llvmpipe ignores the clip enables when drawing, those checks have to read the enables back rather than look at pixels. After the test, a later test should find culling off and no clip distances enabled.